In the QuickSDK platform integration, the runnable posted to the main thread (around line 137) does nothing, so the SDK user is never logged out. Also, after a successful SDK login, the user's uid, token and name are not kept on the platform. Logout should actually sign the user out, and the login identity should stay available for later calls.

Right now the callback passed to Utils.runOnMain has an empty handleMessage that just returns false. Whatever path reaches it, probably the logout entry point judging by the surrounding method, never tells the QuickSDK User singleton to sign out. The fix is to call User.getInstance().logout(_app) inside that handler. It has to stay on the main thread, since the SDK call probably expects the UI thread like the other calls made through runOnMain.

Second, loginSuccess builds a query map from userInfo but never assigns the platform fields sdkUid, sdk_token and sdkUname. Other methods that read those fields, for example when reporting role data or on a later logout, probably see stale or null values. I'll set all three from getUID, getToken and getUserName at the top of loginSuccess. I'm keeping the map-building as it is, because the urlEncode null handling already covers missing values. I still need to check whether those fields should be cleared on logout. A test should confirm that the fields are filled after login and that logout reaches the SDK.